In the conversation message list, rows get recycled, and some of them show up in the wrong state. A sent message can lose its status text after its row was used for a message with no status. A whole row can stay invisible after it was used for a draft. Every message should show correctly however the views are reused, so users don't see gaps or missing statuses.

The bind method already resets some recycled state. It clears the state text, hides `stateImage` and builds a fresh `LayoutParams`, so old rules don't pile up. Two visibility changes are never undone, though. For an outgoing message with `SmsStatus.NONE`, `stateView` is set to INVISIBLE, and the other status branches only set text, never visibility. When that row is later reused for a PENDING or other message, the text is written into an invisible view. For `SmsType.DRAFT`, the row itself is set to GONE, and nothing restores it, so any later non-draft bound to that view disappears. The existing comments even call out both gaps.

I could add explicit `setVisibility(View.VISIBLE)` calls in every non-NONE branch and every non-draft branch. That is scattered and easy to miss when a branch is added later. Instead I follow the reset-at-the-top pattern the method already uses. It now makes `stateView` VISIBLE and the row VISIBLE before the branching, and leaves the INVISIBLE and GONE assignments where they are so they override the defaults. The two comments get updated to describe the new behaviour. A test should bind a NONE message and then a PENDING message to the same view and check that `stateView` is visible. It should also bind a draft and then an incoming message and check that the row is visible.